The Google Fit option is hidden whenever Google Play services on the phone is not fully ready, for example when it is outdated or needs an update, even though it is installed. The option should show up as long as Play services is installed on the device.

Right now `isSupported` asks `GoogleApiAvailability` whether Play services is available and treats anything other than `ConnectionResult.SUCCESS` as unsupported. That availability check also fails for states that are probably recoverable, such as an out-of-date Play services install. As a result, users who have Play services get told Google Fit is unsupported. What the method should answer is simply whether the Play services package is present. I plan to look up `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE` through the `PackageManager` and return false only on `NameNotFoundException`. Any update or resolution prompt can then happen later, when the user actually connects. The `ConnectionResult` import becomes unused and goes away.

`PackageManager` presumably is already imported in this file, but I still need to confirm that. I also need to check that the manifest, or a merged library manifest, declares package visibility for the Play services package. Otherwise, on newer Android versions the lookup could fail even when the package is installed. A test should fake the package manager in two cases. When the package info is found, the method should return true. When it throws `NameNotFoundException`, it should return false.